The data binding classes hard-code resource IDs as raw integers, such as 2131427570 for the title layout and 2131232017 for the web view. These break silently whenever the app's resources are regenerated or reordered. The bindings should refer to the app's own layout and view IDs symbolically so they stay correct across builds.

Today the static initializer of WebViewBinding2 passes a literal 2131427570 as the layout for the "title_layout" include. It also registers the WebView in sViewsWithIds under a literal 2131232017 at slot 2. Those numbers are only valid for one particular generated R table. Any change to the resource set can shift them, and then the include inflates the wrong layout or the WebView lookup fails at runtime with no compile error.

My fix is to import the app's R class, com.evtetec.coach.R, and use R.layout.title_layout and R.id.web_view, which the compiler keeps in sync. Several sibling bindings have the same problem. Some also import androidx.databinding.library.R, and that class probably does not hold the app's own layouts and IDs. I'll switch those imports to the app R and replace their literals too, while keeping slot indices unchanged. A test should inflate the screen and assert that the title binding and the WebView are non-null.